The ANR tracker needs several things from the SDK's container: whether a full-screen ad is on screen, the watchdog, the clock and logging. DefaultAppComponent does not yet expose all of them, so the tracker cannot be wired from it. It should be, so ANRs get tracked with their ad context.

DefaultAppComponent implements AppComponent3 by handing out lazily built values from ServiceLocator, for example getClock returns ServiceLocator.clock.value. The new AnrTrackerComponent interface describes what AnrTracker takes from the container. Some of its members are already served here. The impression-events state, the ANR watchdog and an SDK bridge are not. So AppComponent3 probably has to declare getTrackerState, getWatchdog and getSdkBridge (and perhaps extend AnrTrackerComponent), and DefaultAppComponent has to override them. That interface change still needs a look.

I follow the existing pattern and read ServiceLocator.impressionEvents and ServiceLocator.watchdog, which probably need adding there. For the bridge I return a LoggerProvider lambda that reads ServiceLocator.logger.value on each call instead of right away, so the logger is not built at wiring time. This assumes LoggerProvider is a functional interface, which should be checked. Other AppComponent3 implementations, such as test fakes, will need the same three overrides. A test should check that the bridge returns the locator's logger and that the tracker state is the shared ImpressionEventsImpl instance.